In the spawn timer callback that drives the home screen sparkles, the local effect variables are named `htr`. The name means nothing to someone reading the code. Both the per-jewel slide effect and the per-tick bonus zoom effect use the same opaque name. I want them to have a name that says what the object is, so the callback is easier to read and maintain. Behaviour must not change.

Today the callback picks jewel spawn indices and skips any that `indexList` already holds. For each new index it builds a `SlideTransition` from the `sharkingOnJewel` texture, centres it by subtracting half of `L()` and `M()` from the spawn point, and plays it on `homeScene`. After that loop it always adds one `ZoomTransition` from `sharkingOnTitle` at a random bonus spawn point, with no duplicate check. Both locals are called `htr`, which tells the reader nothing. A comment already calls the bonus effect a sparkle, so I'm renaming both locals to `sparkle`. The two are in separate scopes: one is inside the `if` block and the other comes after the loop. Reusing the same name in both places therefore compiles fine, and it matches how the original code shared `htr`.

I'm only renaming locals. The calls, their arguments, the centring arithmetic and the random index bounds all stay as they are, so nothing needs to change elsewhere. I'm leaving the unclear member names `a_`, `L` and `M` alone, because renaming them would reach into the transition classes. A test isn't really needed. A build plus a quick look at the home screen to check that sparkles still appear centred on jewel and bonus points would confirm it.